The shared Runnable behind the splash screen's delayed navigation, the no-internet toasts, the notification pull-to-refresh end and the SOS alarm stop keeps its selector and its captured object in fields named $r8$classId and f$0. The constructor parameters are named obj and i. These names say nothing about what each one holds, so anyone reading or posting this runnable has to look up the switch to learn which id needs which activity. I want the fields and parameters renamed to say what they mean. Behaviour must not change, and the class comment should use the new names.

Right now SplashScreen$$ExternalSyntheticLambda6 stores an int selector and an Object. run() switches on the selector. Case 0 casts the object to SplashScreen and calls openNextScreen. Case 1 casts it to BaseActivityClass and case 2 to SplashScreen, and both show the no_internet_connection toast. Case 3 calls NotificationActivity.endPullToRefresh. Any other value calls SOSAlertActivity.stopAlarmAndClose. The names $r8$classId and f$0 are unclear and hide the one rule that matters: the object must have the type its id expects, or the cast throws.

I'll rename the selector to kind and the object to activity, because every branch treats it as an activity. The constructor parameters get the same names. I'm keeping the parameter order (object first, int second) so every existing `new SplashScreen$$ExternalSyntheticLambda6(x, n)` call still compiles unchanged. The fields stay public final. Other code might read them directly, so I still need to search the project for any access to $r8$classId or f$0 on this class and update it. A pure rename is enough here. Splitting the class into one runnable per case would make the types clearer, but it would force changes at every call site.

I'm doing the same rename in the sibling handlers so they all read the same way. Lambda1 gets kind and activity, and its onSuccess argument becomes result. Lambda5 gets kind and activity. The notification reply runnable gets kind, target and payload, since its object isn't always an activity. The directions listener's classId becomes kind. The class comments have to use the new names too. There is no behaviour to test beyond a build. A small check could build the runnable with kind 0 on a SplashScreen and confirm openNextScreen runs, and build it with a mismatched type and confirm it still throws ClassCastException.